The video-detail consumer for TweetVideoDetailNewActivity depends on types and helpers with unclear short names: a Consumer from `on`, a Pair from `app.player.event`, `w.Intrinsics` with one-letter checks, and a Glide chain built from calls like `c()`, `F()`, `a()` and `C()`. These do not match the libraries the project actually uses, so the class is hard to read and does not line up with RxJava 3, the Kotlin runtime or Glide's public API. It should use those libraries' real types and method names, and every branch should behave exactly as it does now.

Today the class implements a Consumer imported from `on` and switches on an index to handle four subscriptions. Those branches set collect data on the fake black comment input, set the lesson product title, toggle between the small and big jump images, and show or hide a label. Each branch calls `Intrinsics.j` on the activity with "this$0", and every branch but the title one calls `Intrinsics.i` on the incoming value or its parts. The jump branch loads its image with `Glide.with(...).c().F(url).a(new h6.g_2().r(new z5.i_2(), true)).C(view)`. None of these short names says what it does, and none resolves to a type a reader would recognise, even though the project depends on RxJava 3, Kotlin and Glide.

The need is consistency and readability. The sibling consumers for the same screens, the zan/cover consumer, the live-state consumer and the media consumer of the full activity, are moving to the real library names at the same time. If this one is left behind, the package mixes two vocabularies for the same things. So the imports become `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The one-letter checks become `checkNotNullParameter` for the activity and `checkNotNullExpressionValue` for the emitted values and the binding views. The Glide chain becomes `asDrawable().load(url).apply(new RequestOptions()...).into(view)`, with `CenterCrop` as the transformation.

I could wrap the odd helpers behind local adapters and keep the call sites as they are. That would only add a layer that hides the real APIs. Renaming at the call sites matches what the sibling consumers do and leaves nothing project-specific in between. I am also keeping the fully qualified `RequestOptions` and `CenterCrop` inside the expressions, as the zan consumer does, rather than adding imports. That keeps the style the same across these files.

Some things stay on purpose. `gp.i_2.t0` still decides whether the URL counts as empty, and the option method `r(..., true)` keeps its name. What both of them do still needs a look, but this change is about the library-facing names. The visibility logic does not change. With `first` true, the input bar becomes VISIBLE (0), the big frame GONE (8), and the small image is either hidden or made visible before the load. With `first` false, the input bar becomes INVISIBLE (4), and the big frame is shown after the load call even when that call throws, because the exception is swallowed.

There are edge cases to check against the real types. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the raw implementation's `accept` signature probably needs a look to make sure it still overrides correctly. The branch reads `pair.first` and `pair.second` as fields, and whether that works with `kotlin.Pair` from Java also needs confirming. The casts to Boolean and CharSequence assume the upstream emits `Pair<Boolean, String>`. Any other shape throws, as it does today. The activity-side subscriptions that build this consumer probably also need a look, so that they pass RxJava 3 types.

A test should pin down the visible behaviour rather than the names. Emit a pair with true and a non-empty URL, and check that the comment input and the small image are VISIBLE and the big frame is GONE. Emit false with a URL, and check that the input is INVISIBLE and the big frame is VISIBLE. When `t0` holds for the URL, the target view should end up hidden. The boolean branch should still use INVISIBLE for false, the title branch should set the text it receives, and a null activity should still fail the parameter check.